The hand-written data binding classes in the mine module, among them the forgot-password screen binding, compare variable and field ids against constants from ModuleState (INITIALIZED and NOT_INITIALIZED). These are not the ids that the data binding runtime sends. As a result, setting the view model by id, notifying property changes, and reacting to changes in observable fields such as the phone number, code, and the send and sure click flags all depend on values that only happen to line up, or do not line up at all. These bindings should accept, raise and react to exactly the ids the framework uses, so the screens rebind reliably.

Right now ForgetPwdBinding.setVariable accepts a variable only when its id equals com.daldaria.module_mine.ModuleState.INITIALIZED. setViewModel then calls notifyPropertyChanged with that same constant. The four onChange handlers, for tel, code, isSendClick and isSureClick, set their dirty bits (0x01L through 0x08L) only when fieldId equals ModuleState.NOT_INITIALIZED. ModuleState reads like a lifecycle enum or state holder. It has nothing to do with the binding adapter registry. Whatever integers it holds are coincidental to data binding. If a layout or caller calls setVariable with the generated viewModel id, the call probably returns false and the view model is never set. A whole-object change notification from an ObservableField arrives with the "all" field id, and it would be ignored unless the two numbers happen to match.

The correct references are the module's generated BR class: BR.viewModel for the variable and for notifyPropertyChanged, and BR._all for field change callbacks. I'll import com.daldaria.module_mine.BR and use it directly rather than keep fully qualified references. I considered redefining the ModuleState values to match BR. I'm rejecting that, because it keeps a meaningless coupling and breaks silently the moment BR regenerates with different numbering. Using BR directly ties these checks to the ids the framework actually uses.

The rest of each method stays as it is. That covers the setVariable else branch returning false, the 0x10L dirty bit in setViewModel, and super.requestRebind. The comments that name the accepted ids need to say BR.viewModel and BR._all so they don't mislead. The same substitution applies to the other hand-written bindings in the module, including DeviceManageBinding2, UserInfoBinding2 and PicItemBinding, and to any further ones. In those files the ModuleState import becomes unused, so it should go. I still need to check whether ModuleState is used anywhere else before deciding whether to keep it. Since these bindings only look up BR._all and BR.viewModel, I also need to confirm that the module's BR actually generates viewModel; it only does so if some layout declares a variable of that name.

A test should call setVariable with BR.viewModel and a ForgetPwdViewModel and assert that it returns true and sets the model. It should also check that a different id returns false and leaves the binding unchanged. For the field handlers, a change notification with BR._all should mark the matching dirty bit and trigger a rebind. Any other fieldId should return false.